Three problems on the payment and receipt screens need fixing. An amount of just "." should get the same "invalid amount" message as "0" today. If the receipt screen is rebuilt while the camera is open, as after turning the phone, it forgets the photo file and "Attach" stays disabled, so the receipt cannot be sent. Pressing "Attach" uploads to S3 on the screen's own thread, so the screen freezes until the upload ends. The screen should keep the photo across a rebuild, and return the receipt key and close only after a background upload.

Today the payment test checks the empty field and "0". It builds `SaveReceiptActivity` with `setup().get()`, presses "Take photo", writes a JPEG to the camera's output Uri and presses "Attach". It then expects the result intent and the S3 object right away. That only works because `attachPic` does the `putObject` and presigned-URL call inline before `setResult` and `finish`. The test therefore pins the blocking behaviour rather than guarding against it.

The receipt problem comes from `receiptFile` and `allowSave` living only in fields. A recreated activity starts with `allowSave` false, so `onCreate` disables `galleryPic` and `uploadPic`. When the camera returns, the new instance has no file. The fix on the activity side is to put `receiptFile` into the saved state and read it back in `onCreate`, setting `allowSave` when it is present. The upload moves into an `AsyncTask`: `doInBackground` does the S3 calls, and `onPostExecute` sets the result and finishes. I could hold a retained fragment or stash the file elsewhere, but the saved-instance bundle is the smallest change and a `File` is serializable. For the "." amount, the payment screen's parsing probably throws or lets it through. Either way, the test should treat it like "0", so I loop the existing "0" check over both inputs.

In this test I switch to keeping the `ActivityController`. After "Take photo" I take the camera intent from the first instance, call `recreate()`, and continue with the new activity. I assert that `uploadPic` is enabled there, which only holds if the file survived. The rest of the flow, writing the image through the Uri and checking the media-scan broadcast, then runs against the recreated screen. That proves the restored file is the one the camera wrote to.

For the upload I capture the background work through `ShadowPausedAsyncTask.overrideExecutor`, collecting runnables into a list. After clicking "Attach", the screen must not be finishing yet. That pins down that nothing uploads on the UI thread. Then I run the captured runnable and `idle()` so `onPostExecute` gets delivered. Only then should `isFinishing()` be true, with the result intent carrying the file name and S3 holding an object of the photo's length. The executor override is static, so I still need to check that it is reset between tests and does not leak into other test classes.

Some edge cases remain. A rebuild before any photo has been taken stores a null file, so `allowSave` stays false and the buttons stay disabled, as before. Relying on exactly one captured runnable (`background.get(0)`) assumes nothing else queues an `AsyncTask` during the click, which seems right for this screen. Another test touched alongside this, in the history screen, sets its own executor override. That is one more reason the override needs to be scoped per test.